When picking construction geometry in the view, items that sit on or just behind the front of a body's box can still be picked, even though the body should hide them. Only points at a body's corner need that leeway, so they stay pickable within the pick's reach. Planes and other construction items should be hidden by the body in front of them, so clicks land on what the user sees.

Right now the pick loop seeds `bestDepth` with each body's `boxDepth` plus `near`. `near` is the world distance the pick reaches at the ray's origin, measured from a ray 12 pixels to the side. That slack is meant for points on a body's front, such as a typed point at a corner. But because it lives in the shared threshold, every candidate gets it, including planes. So a plane up to `near` behind a body's face, or lying on it, passes the `depth < bestDepth` test and is picked through the body.

I'll move the slack to where it belongs. `bestDepth` takes the bare box depth, and only the `PointFeature` branch subtracts `near` from what `spot` returns. A point at a corner then sits ahead of the box front and still wins, as before. Planes now compare against the exact front. The comparison is strict, so a plane exactly on the face no longer beats the body. If `spot` returns infinity for a miss, subtracting `near` leaves it infinite, which is harmless.

A test should pin down two things. A plane coincident with, or slightly behind, a body's front face is not picked. A point at the body's corner is still picked.